The digit-entry and search handlers in the player are hard to read. The OK path in DigitListener keeps the channel list in a throwaway local and names the matched position `num`. The search-view branch loads a stray `PlayerActivity.$stable` value that is never used, and it compares visibility against a bare `0`. I want this code tidied so its intent is obvious, with no change in behaviour. Typing a channel number and pressing OK should still play the first matching channel, or show "Chaîne introuvable : " with the typed text.

In the OK branch, the code copies `playerController.channels` into an `Iterable` local only to loop over it once. It then builds a parallel `numbers` list and stores the `indexOf` result in an `Integer` called `num`. That name hides the fact that the value is an index into `channels`. I'll loop over `playerController.channels` directly and rename `num` to `channelIndex`. Nothing else about the logic changes. An unparseable entry still leaves the index null. A negative `indexOf` result still counts as not found, and the dialog stays open with the same message. With duplicate channel numbers, `indexOf` still picks the first channel in list order.

In the default branch, `int defaultValue = PlayerActivity.$stable` is read and never used. It only adds noise, so it goes. The visibility test becomes a comparison against `View.VISIBLE`. That constant is 0, as the existing comment says, so hidden or gone search views still play nothing. I'm keeping the comment. I'm not restructuring the index lookup, for example into a direct search over channels, because the parallel-list approach and its comments are correct. This is meant to be a readability pass only.

`EditorActionListener` gets the same treatment alongside it. It drops its unused `SetupActivity.$stable` read and swaps the literals 3, 2 and 66 for `EditorInfo` and `KeyEvent` constants. That file needs the `EditorInfo` import. Tests should pin down the visible behaviour. A matched number invokes `onPlayPause` with the first matching channel and dismisses the dialog. Unmatched or non-numeric text sets the "Chaîne introuvable" message and leaves the dialog open. A non-visible search view plays nothing.